ZMClickableText has some clumsy code. In the pointer handling and in the link-index lookup, results are put into throwaway local variables that are returned right away, and one lambda parameter is misleadingly named adjustedOffset. I want these spots simplified and named clearly, with no change in behavior.

In the pointer input block, the lambda that checks the down position calls canClick(offset), stores the result in canClickResult, and then returns that variable. The code outside compares the lambda's value with false. The onClick handler has the same pattern: the predicate passed to linkStartIndices.indexOfLast stores adjustedOffset <= offset in adjustedOffsetResult before returning it. The name adjustedOffset is also wrong, because each element is a link's start index, not an offset. A reader would probably think some adjustment happens when none does.

I'll make each lambda return its expression directly and rename the predicate's parameter to linkStartIndex. The explanatory comments stay. Returning canClick(offset) as the last expression keeps the same type, so the comparison with false still works. The comparison stays <= and indexOfLast still returns -1 when no start index qualifies, so clicks before the first link behave as before. Existing tests on link index resolution and on handing unconsumed down events to parents should pass unchanged.